Several generated serializers still point their float fields, and in one case a short field, at small project-local helpers such as FloatValueSerializer and ShortValueSerializer. These helpers live in scattered packages like numbers, primitives and serializers. The serializer for this accounts/tranches entity is one of them. I want these fields to use the standard kotlinx.serialization primitive serializers instead, as the other primitive fields in these serializers already do. One source of truth for primitive encoding keeps behaviour consistent and removes the dependency on those ad-hoc helper packages.

Right now MelleLorTordaTro's childSerializers builds an array in descriptor order. It holds two booleans, the two lazy decimals, three IntSerializer instances, another lazy decimal from MelleLorApi.LAZY_SERIALIZERS[7], and then FloatValueSerializer.INSTANCE from the numbers package. After that come the two enum serializers and the final lazy decimal at index 11. The other primitive entries in that array already use kotlinx's internal BooleanSerializer and IntSerializer, so the float slot is the odd one out. The same pattern appears in the strategy, color, insets, config and feedback-form serializers, each importing a helper from the primitives or serializers package.

The fix is to swap the import to kotlinx.serialization.internal.FloatSerializer and put FloatSerializer.INSTANCE in the same array position. I'm not writing a new shared wrapper, because kotlinx already ships exactly this primitive serializer and the neighbouring entries use its siblings. The position must not move: the comment spells out the order, and the float sits between the lazy decimal at index 7 and the enum serializers. The places in this file that encode and decode that float element probably reference the helper too, so I still need to look through them and switch them as well.

Across the other files the same swap applies, including ShortSerializer for the strategy's short field and the nullable wrapper in the color serializer. Once nothing references the old helpers, their packages may be deletable, but I'll check for remaining users first. A test should round-trip an instance through JSON and confirm the float field keeps its value and key, and that the childSerializers array length and order still match the descriptor.